The quiz's next button shows the wrong label on the first question. A quiz with a single question, for example when only one Quick Ten question is left in the pool, opens with "NEXT" instead of "DONE". Stepping back to the first question from the last one can also leave "DONE" showing. The label should always match the position: "DONE" on the last question, "NEXT" everywhere else. The same fix is wanted in the real-time simulator.

In the method that lays out a question in PlayQuiz, the button state is one if/else-if chain. The first branch, currentIndex == 0, only hides mPreviousQuestion and never touches the text of mNextQuestion. So when index 0 is also the last question, as in a one-question quiz, the "DONE" branch is never reached. The step-back handler has a similar gap: it resets the button to "NEXT" only in the else branch. Landing on index 0 from the last question in a two-question quiz leaves "DONE" in place. I'll decouple the two concerns. Previous visibility becomes a plain currentIndex == 0 ternary, and the DONE/NEXT choice checks (currentIndex + 1) == questionCount on its own. In the step-back path, moving back always leaves the last position, so the reset to "NEXT" with blue_link_color can run every time.

RealTimeSimulator copies the same structure, using totalQuestions and its own colours, so it gets the same treatment. The test should reduce the Quick Ten pool to one unused question. It should then assert "1/1" and a "DONE" label, and check that answering and pressing the button opens PastExamMetricsDetails.